The radio notification's large icon can show the wrong artwork or stop working. When the song changes quickly, an artwork load that finishes late can overwrite the cover for the newer song. A load that fails, for example on a bad URL or a network error, throws out of the background job instead of falling back to the placeholder. Loads also keep running after the notification is hidden. The notification should only ever show artwork for the current song. A failed load should leave the default icon, and hiding the notification should stop pending work.

Right now `getCurrentLargeIcon` sets `currentIconUri`, then launches a coroutine on `serviceScope` that assigns `currentBitmap` and calls `callback.onBitmap` whenever `resolveUriAsBitmap` returns. Nothing checks whether the song has changed meanwhile, so a slow load for an old URI can land last and push the stale cover. `currentBitmap` also keeps the previous song's bitmap until the new load completes, so the cache briefly pairs the new URI with the old image. Glide's blocking `get()` inside `withContext(Dispatchers.IO)` propagates any load failure, so a bad URI turns into an exception escaping the launched job.

I want to fix this with the smallest local state rather than tracking a `Job` per request. I will clear `currentBitmap` as soon as the URI changes. I will hold the result in a local value and only publish it if `currentIconUri` still equals the `iconUri` that started the load. That drops stale results, though the superseded load still runs to completion. The failure case I will handle by catching the exception in `resolveUriAsBitmap` and returning null. That matches the existing contract that a null bitmap sends nothing and leaves the placeholder.

In `hideNotification` I will call `serviceJob.cancelChildren()`, so pending loads stop without cancelling the scope itself, and a later `showNotificationForPlayer` can still launch. The matching adapter in the other file needs the same `currentBitmap = null` reset, and I am making that edit too. Tests should cover three things. Two URIs are requested in order and the first one resolves last, and only the second bitmap should reach the callback. A failing load should produce no callback and no crash. Hiding the notification should cancel a load in flight.